When a banquet hall is opened for editing and its details fail to load, the screen still shows the empty publishing form, with fields like the hall name (宴会厅名称) blank. A merchant could fill in or publish that blank form as if it were the real hall and overwrite it. If the hall cannot be loaded, the screen should show no form at all, and a test should cover this.

PublishHotelHallActivity gets a hall_id extra and fetches that hall's details to fill the form. The existing test checks the good path: the details fill the form, the chosen labels come back, and publishing opens HotelPublishSuccessActivity. Nothing covers a failed fetch. It looks like the form is inflated and visible before the response arrives, so a failure leaves a blank form that can still be edited and published. The fix belongs in the activity's load-failure handling. I'd rather keep the form hidden until the hall arrives, and on failure show an error state or close the screen, than reveal it and try to disable it afterwards.

For the test I call LocalServer.reset() so nothing answers the details request, then start the activity with hall_id 7. I wait until R.id.progress_bar is no longer visible and idle the main looper. The test should pin down one thing: text(activity, "宴会厅名称") finds nothing. That means no form field is on screen, whether the activity closes or shows an error. This needs an assertNull import and a note in the class comment.